Tapping a song card in the playlist should select that song and start it from the beginning. The card composable does not line up with the playlist view model's current API. Its guard is about a "locked" state instead of whether there are songs. Its styling also points at helpers with unclear names for the icon background shape, the title weight and the title colour. The card should select and play through the view model's current-song API, skip all of this when the playlist is empty, and show a circular icon background with a bold white title.

Right now `MusicCardContent` builds a remembered click lambda keyed on `viewModel` and `data`. When `viewModel.isLocked()` is false, it resets `currentPosition` to 0, writes `data` into `selectedCard`, sets `isPlaying` to true, and calls `playCard` with the value it just stored. The styling uses `f_2.a` for the icon box shape, `b0_2.Z` for the title weight and `o0_2.d` for the title colour. These names are unclear. The rest of the playlist UI is moving to the view model's song-oriented vocabulary (for example, `loadSongs` in the permission view) and to plain Compose types, so this card is probably now out of step.

I will keep the click flow exactly as it is and only point it at the right members. The guard becomes `isPlaylistEmpty()`. The card is written into `currentSong`. Playback goes through `prepareAndPlay`. The order matters and stays the same: the position resets to zero before the current song changes, so the new song starts at the beginning. `prepareAndPlay` still reads back `currentSong.value`, which was just set. I am not rewriting the lambda or its remember keys because that is unrelated to the mismatch. For styling I use `CircleShape`, `FontWeight.Bold` and `Color.White` with the matching imports. The project's other views use these standard types as well.

I still need to check that `PlaylistViewModel` exposes `isPlaylistEmpty`, `currentSong` and `prepareAndPlay` with compatible types. `currentSong` has to accept a `MusicCardModel`. A test should tap a card on a non-empty playlist and check three things: position 0, `currentSong` equal to that card, and `isPlaying` true. It should also confirm that a tap on an empty playlist changes nothing.